Resuming a suspended default-profile clear goes back through ChartDao's runSuspend rather than clearDefaults, so a clear that suspends (for example on a database read) does not resume in the method that owns its state. A resumed clear should continue inside clearDefaults on the same DAO, with its stored progress.

ElvoVexState is the saved state of a suspended call on ChartDao. Its s method saves the resumed value in result and sets the top bit of label, keeping the lower bits. It then re-enters by calling the static ChartDao.runSuspend with this.owner, two nulls and itself. That static entry point is the wrong target: this state belongs to clearDefaults, which is an instance method that takes two arguments plus the continuation. I can either keep a static bridge that forwards to clearDefaults or call the method directly. Calling this.owner.clearDefaults(null, null, this) is simpler, and the class Javadoc should name clearDefaults too.

The top bit on label is probably how clearDefaults knows to reuse this state and not start fresh, so that handling must stay unchanged. The class declares a holder field, yet s reads owner. Which of the two clearDefaults actually uses is unclear and needs a look. I also need to check that ChartDao exposes clearDefaults with a matching signature and that no other code still calls runSuspend. A test should suspend clearDefaults partway, resume it, and confirm it continues from the saved label with the resumed result.